The clean-spawners upgrades need their spawn and death rules pinned down. Stat lines should appear under their full `cleanspawners:` names, right after the tab listing. Each mob a spawner creates should carry exactly the markers its upgrades call for. Stacks should only form between mobs of the same type near the same spot. A mob that was merged away should drop nothing, even for a player's kill. Without doMobLoot, the anchor should add no extra rolls. A stack of 60 should still split into 50 and 10 without multiplying drops past what the stack earns. Today these rules are only loosely checked.

The current tests check much of this only by substring. The loading test looks for "no_particles = true" on its own, so a stat printed under a bare name would pass just as well as the namespaced `cleanspawners:no_particles`. I want one contiguous expectation that runs from the ingredients list through the combat tab line and into the three stat lines. That makes both the order and the `cleanspawners:` prefix binding. Any output code that prints a stat without its namespace has to be brought in line.

The stacking test uses an enderman for the 60-mob case. The pearl check also sits in the death test, so the cap on drops lives apart from the split into 50 and 10. I'd rather show both on one run. A snow golem works well for this because its snowballs don't depend on a player's kill. So if the stack of 50 wrongly multiplied its rolls, the count would climb past 16. The zombie x7 case should also be anchored to the end of the output: exactly one death line, then "bodies: 1". That way a stray extra body or a second death can't hide behind `contains`.

The death test keeps the iron-ingot check for a seven-zombie stack: 6 ingots and 35 experience. The comment about iron is redundant next to that assertion, so it can go.

The real gap is the old method about merged mobs. It only spawns twice and kills. It never shows which mobs get marked, or whether stacks stay apart by type and distance. I'll add a small `spawner` helper that places a tile at a given z with a given type and applies upgrades in order. Then one level can host several spawners. The new test sets up the following: a zombie spawner with both stacking and vanishing, a second zombie spawner far off at z=30, a snow-golem spawner at the same spot, and an extra zombie spawn from the first tile. It then reads every entity's persistent data. The list should show stack counts only where a mob starts its own stack. That means the first anchor, the distant zombie, and the golem, each at 1. It should show the vanish flag wherever the dust upgrade applies. Reading the list this way pins which mobs open a stack, so a merge across distance or across types would change the counts.

I also want to fire a FinalizeSpawnEvent by hand on an anchor that already exists. In a real world, that event can reach a mob more than once, and the handler probably must not reapply or double its markers. The expected list shows the anchor still as stack_count=1 with vanish=true, which proves the repeat fire is harmless. I'm not fully sure how the fifth entry comes about from the spawns in this test. I need to trace the spawn and merge path in the tile code before relying on that exact string. If the listing differs, I'll fix the behaviour or the expectation, whichever the rules call for.

The end of the test keeps the old two promises with one shared `kill` source. A freshly merged spawn dies with no drops and gives the player no experience. With doMobLoot off, the anchor adds nothing either. The static import for the entity types and the package import for `Entity::getPersistentData` keep this readable. Stripping the "cleanspawners:" prefix in the comparison keeps the expected string short, at the cost of no longer proving the keys sit under that namespace.